The message detector window has an "Editor" checkbox in the toolbar that shows or hides the summary browser's message editor. Nothing else in the window reacts to that state. I want a status-bar area next to the description label that carries editor-related controls, starting with a hint telling users to select a message to see it in the editor. It should appear only while the editor is shown, so new users know how to use it.

Right now `editorControls` is the toolbar `JCheckBox`. Its action listener copies `isSelected()` into `showEditor` and calls `browser.setEditorVisible(showEditor)` when a browser exists. The name fits poorly: it is a single toggle, not a set of controls. I want the name `editorControls` for a real container, so I rename the checkbox `editorToggle` and update its toolbar add and listener. I then add `editorControls` as a `JPanel` with a left-aligned zero-gap `FlowLayout`, so it sits tightly in the status row. For now it holds one `JLabel` with the hint text. It goes into the status panel after `descriptionLabel`. More editor-related controls can be added to the same panel later without touching the layout again.

Visibility needs care. The panel should follow `showEditor`. That means setting its visibility in the toggle's listener, and also at startup, because the checkbox starts selected. Any other place that sets `showEditor` or calls `setEditorVisible` probably needs the same treatment. Because the checkbox field is public and renamed, other classes that reference `editorControls` as a checkbox must be updated. A test should check that toggling the checkbox hides and shows both the browser editor and the status panel together.